Opening the play history page (cpt_user's "go_history", shown on a sub page) does not work. The fragment fails while setting up its list, refresh layout and title bar, so the user never sees the rooms they visited. Paging further down the list also does not request the next page of play history. The page should open reliably and list the rooms the user has entered, latest first. Pulling up should load further pages of the same history. This is the only place users can find rooms they were in before, so a page that breaks on open matters.

Every setup helper in HistoryFragment (initRecyclerView, initSmartRefreshLayout, initTitleBar) looks up views through requireView(). As the existing comment notes, requireView throws unless the fragment's view has already been created. These helpers probably run while the view is still being built, before the framework has a view to return, so the page fails on its first lookup. The fix is to look up views from rootView, which the fragment already uses and which probably holds the inflated layout at that point. I will check that it is assigned before these helpers run. Wrapping every call in a check that the view exists would just skip setup and leave the page blank. In the title bar I add non-null assertions on title_bar, tv_iubar_title and iv_iubar_left_btn. A missing id then fails at the lookup that caused it, not later on a null.

The load-more handler increments pageIndex before the request, so the request sees the page being loaded. It then calls loadMoreHistory. I switch it to mViewModel's praiseDynamic(pageIndex, 2, 1). The method name is unclear for this purpose, but in FollowViewModel it forwards to the repository's loadPlayHistory with type 2, page pageIndex and 1 as the third argument, posting on praiseEventId. The repository method then calls fetchPlayHistory with page and type in that order. I still need to check that the observer handling history results listens on praiseEventId. I also need to check what that third argument of 1 means to the server.

The test should open HistoryFragment through SubPageActivity for a fresh user who has entered two rooms. It should wait for rv_list_follow to show two rows and check that the nickname order is latest first. That covers the page opening without an exception and the history data arriving.